The product detail screen and its image carousel do not get dependency injection in the app: the activity and fragment are never handed their dependencies at runtime. They need to be wired into the app-wide injection graph so the product page can open and work.

The app-level Dagger component lists its feature modules in one includes array, next to entries such as ModifyAndroidModule, PurchaseHistoryEntryPointModule and the store locator modules. Nothing in that list yet contributes injectors for ProductDetailFragmentActivity or ProductImageCarouselFragment. Under dagger.android, injecting those classes probably fails at runtime because no injector factory is bound for them. The product catalog package now has a module, ProductDetailsModule, that declares a @ContributesAndroidInjector for the activity at ActivityScope and for the carousel fragment at FragmentScope.

All I need here is to import that module and add it to the includes list beside the other feature modules. I keep the contributions in a feature module instead of declaring them inline in the app module, which matches how the other features are wired. Before relying on this, I still need to check whether either class already has an injector contributed elsewhere, since a duplicate binding would break the graph. A useful test opens the product detail activity with the carousel and checks that injection succeeds without a missing-injector error.